The popup-building code in our activities names the inflated popup view inconsistently. StockistListActivity and MrListActivity use the misspelled `prmotsview`, and DetailMrActivity uses the misleading `addNewCloseAccount` for an ad popup. These names make the dialog code harder to read and search. We want one clear, correctly spelled name across these popups, with no change in behaviour.

In `moreCityPopup` of StockistListActivity, the layout `more_city_popup` is inflated into a local called `prmotsview`. That local is then used to look up `moreLayout`, `cancelIv` and `moreCityLv` and is passed to `setView` on the `AlertDialog.Builder`. The name is a misspelling of "prompts view". MrListActivity's `moreCityPopup` has the same misspelling, and DetailMrActivity's ad popup uses `addNewCloseAccount`, which has nothing to do with what it holds. I'm settling on `promptsView` everywhere so a single search finds every inflated popup root. Spreading the rename across these activities now avoids leaving a mix of old and new names.

This is a pure local-variable rename. The variable is method-scoped, so nothing outside `moreCityPopup` can reference it. The only risk is missing a use, which would fail to compile rather than misbehave. The remaining dialog setup stays exactly as it is: the fresh `moreCityDAOS` list and the handling of outside taps. No new test is needed. A build plus a quick manual open and close of the city popup confirms the dialog still inflates and shows its list.